Three small problems on the user information center screen. When the dynamic switch is on, the "动态" tab appears in the second position, but it belongs in the third. Tapping the like count opens a dialog whose title can read "null" for the nickname or the like count when the user data is missing or empty; it should show an empty name and "0" likes. Tapping earnings logs a debug line that includes the user's token, although only the H5 base path is useful there.

In the tab setup, when `AppInitDataUtil.getInstant().dynamicSwitch` is true and `title` has no "动态" yet, the code inserts it at index 1. The nearby comment says the titles must sit at the same indexes as their fragments, so moving the title to index 2 is only correct if `DynamicChildFragment` also lands at index 2 in the fragment list. I still need to check where that fragment is inserted and update it if it is at 1. I also need to confirm that `title` always has at least two entries at this point, or the insert at 2 throws an index error.

In the `tvEarnings` branch, the log line builds the H5 base path plus `?token=`. The token comes from `Constants.TOKEN`, or from `AppConfig.getAppConfig().getToken(Utils.getApp())` when that is empty. The base path is the only part worth logging, so I am cutting the line down to `Constants.getH5BasePath()`. That leaves `AppConfig` and `Utils` with no use, at least in the parts I am editing. I will drop both imports if nothing else in the file still refers to them.

For the like dialog, the title uses `users?.nickname` directly. It also uses `users?.like_num_str ?: null`, which does nothing, so Kotlin's string templates print "null". I am falling back to "" for the nickname and to "0" when `like_num_str` is null or empty. The `isNullOrEmpty` check covers both a null `users` and an empty string. A test should check three cases: null `users`, an empty `like_num_str`, and a populated user. It should also check that with the dynamic switch on, "动态" sits at index 2 and the matching fragment loads under it.